Config reads across the renderers are full of redundant boxing casts, such as (Integer) and ((Double) x).floatValue(), even though the config values are already typed. They add noise and hide intent. Clean them up so the reads are direct, and keep rendering behaviour exactly the same.

In this renderer, shadowMapStrength and shadowMapBias are read with a leading (Integer) cast before being divided by 100f and 10000f. The config values are probably declared with their generic type already, so get() presumably returns Integer. If so, the cast does nothing except clutter the line. The same pattern shows up in the SSAO, VFX light, echo wireframe, blinded darkness, hold pose and pentimento code. There it appears as (Integer), (Boolean) and ((Double) …).floatValue(), so I'm removing all of them together instead of leaving the codebase inconsistent.

Dropping the cast leaves Integer / float, which unboxes and widens to float exactly as before. The strength gate at 0.01f and the bias scaling come out the same. I still need to confirm that each value's declared type really is the generic Integer, Double or Boolean value. If it isn't, removing the casts won't compile, and the build is the real check. No behavioural test is needed beyond confirming that the computed strength and bias are unchanged for sample settings such as 80 and 5.